Touching a text element on the editor canvas notifies the touch listener, but touching an element in any other layer does not, so those touches go unreported. Every editor layer should report a touch that lands on one of its elements, the same way text layers already do.

Right now only `TextItem` reports touches. It keeps its own `ImageStore` listener, overrides `onDown`, and after `super.onDown` reports a hit it calls `onTouch(e, super.selected, true)`. It has to write `super.selected` because its own boolean `selected` hides the base field, which is easy to misread. The base `EditorContext` finds the hit element in `onDown`, selects it if needed and returns true, but tells no one. Copying the `TextItem` override into every subclass would repeat that awkwardness. So I'm moving the listener field and `setTouchListener` into `EditorContext` and firing the callback right where `target.onDown(e)` succeeds, after selection, passing `target` directly.

Edge cases: a null listener is skipped, and the callback fires even when the target is already selected. `TextItem` has to drop its override and field, or text touches would be reported twice. Its `setListener` delegates to the inherited setter so existing callers keep working. A test should check three things. A hit on a non-text layer calls `onTouch` with that element and `true`. A touch on empty space does not call it. A text touch is reported exactly once.